Across the fragments, values taken from the app component's providers are still cast by hand, for example `(Picasso)` and `(UserStorage)` on `picassoProvider.get()` and `userStorageProvider.get()`. The providers already return those types. The redundant casts add noise and make readers think the providers are untyped. They should go.

In GoalFragment's injection block, the values from `appComponent.picassoProvider.get()` and `appComponent.userStorageProvider.get()` are cast to `Picasso` and `UserStorage` before being stored in `picasso` and `profile`. The next lines read `clockProvider`, `actionHandlerProvider` and `ritualConfigsProvider` the same way without any cast. The providers are probably typed, which makes the two casts redundant noise. I am leaving them in place only if the compiler says a provider really is raw, and I still need to check the declarations on `AppComponentImpl`.

Dropping the casts changes nothing at runtime. If the typing turns out to be wrong, the build fails instead of a cast failing later, and I prefer that. The same pattern repeats in MotivatorFragment, CreateRitualFragment, EditRitualFragment, SphereBenefitsActivity, LorviTroFragment, ContentAudioFragment, FastTrainingFragment, SkillFragment and probably other places, so I am cleaning them all together. Casts that change the type rather than repeat it, such as the one to `AbstractCoachingPresenter`, need a separate look first. A clean compile is the real check, and the existing tests for these screens should still pass unchanged.